The plan detail, confirm and complete screens each build the shared ReservationInputViewModel with their own copy of the same factory. Any change to how that view model is constructed has to be made in three places. If one copy drifts, the screens could stop agreeing on the single instance they share on the reservation graph.

Right now, ReservationConfirmFragment, ReservationCompleteFragment and PlanDetailFragment each declare an anonymous AbstractSavedStateViewModelFactory. Each one is keyed to the back-stack entry of jalan_rentacar_nav_reservation and builds ReservationInputViewModel from the SavedStateHandle plus a Koin-supplied dependency. PlanDetailFragment uses its copy to call initialize on the instance right after navigating. The confirm and complete screens use theirs through navGraphViewModels to read that same instance. The doc comment on the new factory says ReservationInputFragment has its own factory that builds the model this way; I still need to look at whether it can share this one.

I'll pull the factory into a small named class that takes the NavBackStackEntry and implements ApiKoinComponent, so it resolves the dependency itself. A plain helper function on the fragments would still have to be repeated or hung off BaseFragment, so a standalone class is the cleaner choice. Like the copies it replaces, it ignores modelClass. Each call site then becomes a single constructor call, and the now-unused AbstractSavedStateViewModelFactory, SavedStateHandle and, in PlanDetailFragment, ViewModel imports go away. A test should confirm that the plan detail and confirm screens get the same instance from the graph entry and that the initialized state is visible on the confirm screen.